The year-month picker in the staff ranking screen is configured with a chain of bare one-letter builder calls such as `.a(...)`. Nobody can tell which call sets the column types, the selected date, the date range, the labels or the build step. The configuration should read clearly and stay easy to maintain, and the picker must behave exactly as it does now.

Right now `DRPStaffRankActivity` builds `mMothPicker` with a chain of five `.a(...)` overloads. They take, in order, a six-boolean array that shows only year and month, `selectedDate`, a range from `startDate` to `selectedDate`, the labels "年"/"月" with empty strings to hide the others, and finally a no-arg call that produces the picker. Every one of these shares the same name, so the chain only works by overload resolution and tells the reader nothing. The same pattern runs through the other picker call sites being converted alongside this one. There the builder is configured with `setType`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel` and `build`, so I map each `.a` to its descriptive counterpart by argument shape.

The arguments stay exactly as they are, and `setRangDate` keeps `selectedDate` as its upper bound, so the picker's behaviour should not change. I leave `mMothPicker?.d()` alone here, as the sibling files do with their show calls. A check should confirm that the picker still opens on the current month, shows only year and month, and refuses months after `selectedDate`.